Some demo methods in AlgorithmDemo2 call toString() on values that are already strings before passing them on. These calls do nothing, clutter the code and raise redundant-call warnings. They should go, with the demo output and return values left exactly as they are.

In AlgorithmDemo2 there are two such spots. One helper ends by returning a sum that includes runPalindromeAndReduceDemo(c1.toInt(), scaled, c1.toString()). Another ends with runSortedListDemo(b2.toInt(), b2.toString(), a2.toDouble(), b2). In the second call b2 already goes straight into the String parameter d, so b2 is a String and calling toString() on it just returns the same string. c1 is parsed with toInt and toLong in the same expression and is probably a String as well. I still need to confirm its declared type. If c1 were a nullable String, toString() would turn null into the text "null", and passing c1 directly would not compile. Sibling classes such as MathDemos, AlgorithmDemo3 and AlgorithmShowcase2 get the same cleanup.

The simplest fix is to pass c1 and b2 directly. I won't change the helper signatures to take numbers instead, because the String parameters d2 and b are used as text inside the helpers. Nothing should change at runtime. A test should confirm that the printed output and the returned Long values of these demo methods are the same as before for integer-text inputs.